Typing time text without a colon (for example "730") into the date picker's time field makes parsing throw a raw NoSuchElementException. The user gets no validation message. Such input should be rejected with the same "Nem idő!" validation error that non-numeric time text already produces.

The time parser in DatePickerHandler splits the text on ":" with a StringTokenizer and calls nextToken twice, passing each token to Integer.parseInt. Only NumberFormatException is caught and turned into an IsViewValidationException with "Nem idő!". When the text has no colon, the second nextToken throws NoSuchElementException, which escapes the catch. When the text is empty or only colons, the first call throws it. The comment even records this as known behaviour. The cause is simply a missing catch.

I'll add a second catch for NoSuchElementException that mirrors the first: print the stack trace and throw the same validation exception. A broad catch of RuntimeException would also work, but it could hide unrelated failures. Explicit catches keep the intent clear. I also need the import and the corrected comment. Range checking stays as it is, so "1:75" still gives 135. Tests should check that "0730", "" and ":" raise IsViewValidationException, and that "07:30" still yields 450.